Several Robolectric job tests each carry their own copy of two helpers. One places the phone at a GPS position so the app sees the salesperson standing at a customer's shop. The other finds the table row whose cell shows a given text. OrderJobTest and OfflineQueueTest keep private versions, and TrainingJobsTest and EquipmentJobsTest build the location by hand inline. The copies can drift apart, and every new test pays the same boilerplate. These two steps should live in one shared place that all the job tests use, with unchanged behaviour and the same failure messages.

Right now OrderJobTest has two private static helpers at the bottom. standAt builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 5 and the current time, then feeds it to the shadow of the application's LocationManager through simulateLocation. rowOf walks a DMSTableView's rows and returns the first TableRowView whose cell with the given id is a TextView showing exactly the text. If none matches, it throws an AssertionError that lists every cell it saw, with "-" where the cell is missing. OfflineQueueTest calls the same two names. TrainingJobsTest and EquipmentJobsTest repeat the seven-line location setup inline at the spot where the supervisor stands at a customer.

The problem is duplication, not a bug. I want one copy of each helper. AppSession already acts as the shared test toolkit: every test calls AppSession.openLogin, login, open and settle, and it already lives in the view.main package that these tests import. So I'm putting standAt and rowOf there as public static methods. A new base class would force an inheritance change on tests that currently stand alone, and a separate utility class would add yet another import, so AppSession is the lighter choice.

The moved code has to behave exactly as before. The location must keep accuracy 5 and a fresh timestamp, because the visit flow probably checks position and freshness against the customer's coordinates. rowOf must keep its exact-equality match on getText().toString() and its diagnostic message, since that message is what makes a failing lookup readable. AppSession probably already statically imports shadowOf and RuntimeEnvironment for its own use. It still needs a look before I lean on them there. I'll fully qualify the Android and table types inside AppSession so I don't disturb its existing imports.

In OrderJobTest every call to standAt and rowOf becomes AppSession.standAt and AppSession.rowOf, and the private copies go away. With them go the imports that only they needed: Context, Location, LocationManager, RuntimeEnvironment and the static shadowOf. TextView stays imported, and I'll leave it in place. OfflineQueueTest gets the same treatment and also drops its TableRowView import. Its shadowOf static import stays because other parts of that file still use it. TrainingJobsTest and EquipmentJobsTest replace their inline blocks with a single standAt call using their existing coordinates, 21.0340/105.8520 and 21.0320/105.8490. EquipmentJobsTest keeps Shadows because other code there uses it, and TrainingJobsTest no longer needs it. Other test files may call the same patterns and should be checked.

No new test is needed. The existing suites are the check: orderMadeOnAVisitIsSentAndListed, the two OfflineQueueTest cases, and the training and equipment flows should pass unchanged. Each one relies on the simulated position being accepted at the shop, and the order and offline cases on rowOf finding KH1001, KH1003, SP2001 and SP2002. If any of them fails, the helper didn't move faithfully.